R2dScreenConfig's getters for the native R2D screens cannot be called the way the rest of the app calls them. The class is final with a private constructor, yet every getter is an instance method. Meanwhile, callers such as the flow handler, the DynTransformer, the invalid-character notifier and AddressUtils use property-style names like withAddressPicker, isRmfFlowEnabled and addressLookupIncorrectCityMap, which the class does not define. The config should be a plain class-level utility that every caller reaches directly. The configuration each getter returns and its defaults must not change.

Today R2dScreenConfig is a final class with a private constructor, but every accessor is declared as a final instance method. That includes the private helpers getArrayConfig, getBooleanConfig, getLongConfig, getObjectConfig, getStringConfig, getStringConfigOrDefault, isScreenFlagEnabled and parseLimits. From the outside there is no way to get an instance unless the class keeps one of itself, which I still need to confirm. The Kotlin callers also assume a different surface. They read names like R2dScreenConfig.withAddressPicker, useAlternativeDepositLimits, isRmfFlowEnabled, isDepositLimitsEnabled with no call, and forbiddenCharsToastDuration. None of those match the Java methods, so the callers and the class disagree.

The class holds no state of its own. Each getter reads lobbyService.getCfg() or lobbyService.isFlagEnabled on every call under the "native_pam_screens.r2d" prefix, and MfRAMService is fetched through getInstance(). So the cleanest fit for a private constructor is to make every method static, the private helpers included. lobbyService is then referenced from a static context, so it has to be reachable statically. I need to check how it is declared.

I could keep instance methods and add a static INSTANCE field, the way a Kotlin object looks from Java. Then every caller would have to go through that instance, with nothing gained. I could also rewrite the class as a Kotlin object with properties, which would let the existing property-style call sites compile. But that is a bigger rewrite of a Java file, and those call sites already use names that differ from the method names, so they need touching anyway. Static methods keep the Java file's structure and only change modifiers.

The Kotlin side needs a consistent update. Kotlin does not expose static Java getters as synthetic properties, so every call site must become an explicit call. Several names also change rather than only the call syntax. In DynTransformer, withAddressPicker maps to isAddressPickerEnabled() and useAlternativeDepositLimits maps to isAlternativeDepositLimits(). In R2DFlowHandler, isRmfFlowEnabled maps to isRmfEnabled(). Plain getters also become calls: getForbiddenCharsMillisecondsBetweenChars(), getForbiddenCharsMinConsecutiveChars(), getForbiddenCharsToastDuration(), and the two address-lookup correction maps in AddressUtils. Other files are probably affected too, so I'll search for every R2dScreenConfig reference.

Behaviour has to stay the same, and a few rules are easy to break. isScreenFlagEnabled combines isNativeScreensEnabled() with the per-screen flag, and both default to false. isVerifyMyAccountDefaultDepositCta and isVerifyMyAccountHideExploreCta deliberately bypass that gate. isDepositLimitsEnabled additionally needs the RMF deposit-limit license feature or the EU region, and isFiscalCodeEnabled needs the fiscal-code license feature. getStringConfigOrDefault falls back only on null, not on an empty string. isRealMoneyBlocked treats a missing logged-in user as not cleared.

Tests should call the static methods directly and pin these rules down. Every screen flag should be false when native screens are off, even if the per-screen key is true. The verify-my-account CTA settings should return the configured value even when native screens are off. The numeric defaults should hold: 1000 for the address picker debounce, 2000 for the toast duration, 3000 for the milliseconds between characters, 3 for the minimum consecutive characters and 30000 for the SMS countdown. An unknown or missing depositVariant should give DepositVariant.None. A missing fiscal-code-format should give "*** ******** *****". parseLimits should keep array order and return an empty list for an empty array.